In the file browser, tapping a file (not a folder) still records a scroll position for back navigation. Later back presses then restore the wrong position or need extra presses. Only opening a folder should save the current scroll position. Tapping a file should leave the back history alone.

Right now onListItemClick pushes getListView().getFirstVisiblePosition() onto FileBrowserActivity.selectedItems before it checks whether the tapped entry is a directory. The existing comment says clicks on files add entries too. navigateTo pops one entry per call, so every file tap, such as opening an image in the gallery, leaves an extra entry on the stack. The stack then stops matching the folder depth. Going back out of a folder restores the scroll position from the wrong level, and a stale entry stays behind. The simplest fix is to push only inside the branch where file is non-null and file.c() holds, which is the folder-opening path. Pushes and pops then pair up. A null file also stops pushing.

I still need to check that no other navigation path expects an entry from file taps. A test should scroll the list, open a folder, tap a file inside it, go back, and assert that the first visible position is restored.